The subscription and connection handling in the account settings and "via" screens reads business and session members that no longer fit the reworked business model. The same rework is already under way in purchase analytics, notice banners, notification settings and the editor config. The product identifier, the store-purchase check and the connected flag should come from the current model, so these screens keep opening the right account or subscription page and keep reporting connection state in their analytics.

Today the click listener pulls the product identifier from `currentBusiness.sku`. If it contains "stripe", it opens the stripe account info page on the API host. Otherwise, when `hasSubscriptionSku()` holds, it builds a Play subscriptions link. `isPlayManaged()` decides whether that link names the sku or carries only the package. In case 3, the "connected" property for the analytics event comes from `currentBusiness.isConnected()`. The other files in this rework move the same model toward `hasActiveSubscription()`, `hasPaidSubscription()`, `json` and `firstActionableNotice()`. So this listener is probably still tied to members that are being replaced.

I am mapping each read onto the field or predicate the reworked model exposes. The identifier becomes `lastPurchasedProductId`. The branch guard becomes `isPurchasedOnAndroid()`. The choice between the sku link and the package-only link follows `hasPaidSubscription()`, the same predicate the editor config now uses. Connection state becomes a null check on `alneVel`, whose name is unclear. I need to confirm that a non-null `alneVel` really means connected before relying on it. The stripe branch, the toast fallback and the event itself stay as they are.

The ordering matters. A stripe identifier must still win over the Android-purchase branch, and a null identifier must still skip the stripe check. A test should pin down several things:
- A stripe product opens the account info page.
- An Android purchase with and without a paid subscription yields the sku link and the package-only link respectively.
- The case 3 event records connected true and false from the new field.